The annotation code for the Mapbox map reaches into SDK internals: a symbol-layer manager's layout-property map and raw layer, a map view's `destroyed` field and its frame-listener list, and the map's `projection` field. It also relies on an info-window manager from the SDK's own maps package. None of these are public API, so the code is fragile against SDK updates and may not build. The goal is for markers, the icon-overlap setting and info-window views to behave as they do now, using only the public Mapbox SDK and annotation-plugin API.

Right now the `AnnotationManager` constructor builds a `SymbolLayerManager` on the map view, map and style. It then enables icon overlap in two steps. It puts an `icon-allow-overlap` `LayoutPropertyValue` into the manager's `layoutProperties` map so rebuilt layers pick it up, and it pushes the same value straight onto `layer` so the current layer gets it at once. The info-window path is similar. For each marker view it checks `manager.mapView.destroyed`, appends the info-window manager to `mapView.mapChangeReceiver.onDidFinishRenderingFrameList` the first time, reads `mapboxMap.projection` directly and calls `positioner.update()`. All of that depends on members that are not part of the public surface.

The annotation plugin's `SymbolManager` takes the same three arguments and has `setIconAllowOverlap`. That setter probably covers both the stored property and the live layer, so I can swap the class and replace the two-step dance with one call. I'll pass `(Boolean) iconAllowOverlap.value` so the existing `LayoutPropertyValue` stays the single place where the value is defined. The map-side fields have public equivalents: `isDestroyed()`, `addOnDidFinishRenderingFrameListener` and `getProjection()`. Registration still has to happen exactly once, so I keep the `initialised` flag check.

For the info window I drop the import of the SDK's `InfoWindowManager` and use a manager of our own in this package. It implements `MapView.OnDidFinishRenderingFrameListener`, keeps the public `mapView`, `mapboxMap`, `markers` and `initialised` fields, and moves every positioner after each rendered frame. It can also offer a `removeMarker` that follows the same destroyed-view guard. The positioner's refresh method becomes `updatePosition()`, so `MarkerViewPositioner` needs a look to confirm it has that name. Call sites that read `symbolManager` as a `SymbolLayerManager` also have to be updated.

The edge cases stay as they are. On a destroyed map view, or for a positioner that is already tracked, no view is added. The positioner is still recorded afterwards either way. A test should check three things. Adding two info windows registers the frame listener only once. A destroyed map view results in no `addView`. After construction the symbol layer reports `icon-allow-overlap` as true.